The rooms screen that RoomsTest's openRooms helper builds is always created with a bare intent. It never gets whatever the login screen actually sends on to it. Tests that follow a signed-in member into contacting others need that screen to look as it does after a real login.

Today openRooms calls logIn and throws away what it returns. It then builds Act_Rooms with Robolectric's default intent, so any extras that login hands to the rooms screen are lost. Screens reached from rooms, such as the contact flow opened by tapping a row's contact button, probably depend on that data. One case is the "already contacted" marker, which is checked on a second openRooms for the same user. logIn seems to return the login activity, so I can wrap it with shadowOf, take getNextStartedActivity, and pass that Intent to buildActivity. That way the real navigation is replayed instead of copying extras by hand in the test, which would drift whenever login changes what it sends.

The main edge case is a failed login that starts nothing. Then the next started activity would be null, and the test should probably fail right there rather than build rooms anyway. A test should pin down that rooms opened this way shows the signed-in member's data and carries it into contact. The SearchTest callers may need their click helpers looked at alongside this.